The hot-list and search-list click listeners in the ringtone screen pass their playback lambda to `notifyActivityDone` in parentheses with a stray trailing comma, `({ ... },)`. It is awkward to read and not idiomatic Kotlin. Rewrite these calls in the usual trailing-lambda form and keep the behaviour exactly the same.

In `HotRingClickListener`, the else branch calls `pppat.requireActivity().notifyActivityDone({ ... },)`. The lambda sets the playback state to 1, plays the tapped hot row's `audiourl`, clears `isPlaying` across the lists and refreshes both adapters. `SearchRingClickListener` has the same wrapped, trailing-comma form. Kotlin accepts it, but it reads like an extra argument was meant to follow. The idiomatic style is to move the lambda outside the call as a trailing lambda. I am assuming the lambda is the only argument passed here and is the final parameter of `notifyActivityDone`, which the current call suggests.

This is only a syntax change. The lambda body stays the same, and so does the index bookkeeping after the branch, which lets a repeat tap toggle pause. I am changing both listeners together so they stay consistent. Other `notifyActivityDone` call sites probably deserve a look for the same pattern. No new test is needed. Existing tap-to-play and tap-to-pause behaviour on both lists should still pass unchanged.